The background loader that builds the recordings list still refers to Kotlin runtime and coroutine types through short, meaningless names like L3.f_2, T3.p_2, J3.d_2, F3.n_2, U3.i and c4.n_2. Nobody can tell what they mean, and the class is hard to build and maintain against the real Kotlin standard library and kotlinx.coroutines. The neighbouring loaders and URI resolvers have the same problem. I want this job written against the standard Kotlin coroutine and stdlib API under their real names, with the recordings list it delivers, its search filtering and its title and extension handling unchanged.

Today LoadAudiosJob extends L3.f_2 and implements T3.p_2. Its three overrides are h, i and m. From how they are used, h is the two-argument entry point: it builds a fresh instance through i and runs m with a unit value. i is the factory that copies the view model into a new job. m is the body. It collects files from a base directory under RecordingsViewModel.LOCK, queries the media store with an optional LIKE filter built from searchQuery, strips extensions from titles, and hands the resulting ArrayList to viewModel.itemsLiveData through a call named i. None of those names say what they are, so every reader has to work them out again.

The shape lines up one for one with a coroutine suspend lambda. So I'll extend SuspendLambda, implement Function2<Object, Object, Object>, and rename the overrides to invoke, create and invokeSuspend. The one trap is argument order. The old factory takes the continuation first and the value second, and h passes (second, first). The standard create takes the value first and the continuation second. So invoke must call create with the CoroutineScope as the first argument and the Continuation as the second. If I copy the old order, the casts fail at runtime. The first statement of the body becomes ResultKt.throwOnFailure, which keeps the rule that a failed result is rethrown before any work starts.

The helper calls map one by one. The array iterator becomes ArrayIteratorKt.iterator returning a plain Iterator, and the three null assertions, two on searchQuery and one on the live data, become Intrinsics.checkNotNull. The extension lookup c4.n_2.P(s, 6, ".") is the least clear one. I read the 6 as "use the default start index and case-sensitive matching", so I'll spell it out as StringsKt.lastIndexOf(s, ".", StringsKt.getLastIndex(s), false). That keeps a last-dot search over the whole string. For an empty title getLastIndex is -1 and the result is -1, so the dotPos != -1 guard still keeps the title as it is. The live-data call becomes MutableLiveData.postValue. Since the body probably runs off the main thread, postValue is the right choice over setValue. I should still check that the view model's field really is declared as MutableLiveData. The return value becomes Unit.INSTANCE.

I'll leave the remaining string helpers alone: A.d_2.k, which wraps the lowered query in percent signs, and com.mbridge.msdk.playercommon.a_2.k, which builds the selection. They are outside the coroutine and stdlib types this task covers, and changing them here would mix two concerns. The Locale.ROOT lowercasing, and the fact that the wrapped query is written back into viewModel.searchQuery, also stay as they are.

This can't be done in one class. LoadVideosContinuation, ResolveUriToPathAction and ResolveAudioUriCoroutine need the same move, including Ref.ObjectRef in place of U3.p_2 and the documentation comment that refers to resultRef.element. Any caller that launches these jobs, or reads h, i, m or .b on them, has to move as well, along with the build setup that supplies kotlin-stdlib and kotlinx-coroutines.

A test should launch the job with a stub view model and check four things. First, itemsLiveData receives a list built from both sources. Second, with a search query set, the selection parameters hold the path and the lowercased query wrapped in percent signs. Third, a display name like "take.1.m4a" becomes "take.1", cut only at the last dot, and the extension taken from the path is "m4a". Fourth, invoke given a scope and a continuation returns Unit without a ClassCastException, which pins down the argument order.